The move-post picker needs to follow the updated fragment and context API so it builds and behaves as before. It still uses the old way of getting its view context and of closing itself. Picking a space should move the post and dismiss the picker, and a failed move should leave the picker open.

Today `MovePostFragment` builds its search results list with a `LinearLayoutManager` created from `getViewContext()`. The click handler on each `SpaceListItemComponent` calls `vm.signalSpaceClicked` and passes `finish()` as the success callback. The base-class surface seems to be moving toward a `viewContext` property, which `ContextResolver` callers elsewhere now read directly, and toward `closeFragment()` for dismissing a fragment. So the fragment probably needs both references updated to keep compiling and to close through the supported path. I still need to check whether `finish()` has been removed or only deprecated.

I keep the layout manager set explicitly rather than leaning on `RecyclerComponent`'s new fallback to a default `LinearLayoutManager`. That keeps this screen's intent clear. `closeFragment()` stays inside the success callback so the existing rule holds: a failed move leaves the picker open. A test should pin both outcomes. After a successful move the fragment closes. After a failed move it stays visible with its results intact.